In the weekly bill ranges, the week just before the current one should be titled "上周" (last week). In the first week of a new year, the last week of the previous year gets a year-week label instead. The "last week" label should appear even when that week falls in the previous year.

The code builds each weekly range from DateUtils.getWeekStart and getWeekEnd, then gets the week number with DateUtils.getWeekOfYear(range.startTime). It titles the range "本周" when that number equals thisWeek and "上周" when it equals thisWeek-1. Week numbers carry no year. So when the current week is 1, thisWeek-1 is 0, and that never matches the final week of the prior year. That week falls through to the year + "-" + n + "周" label.

I am keeping the "本周" check as it is. For last week, I will compare boundaries instead of numbers: a range is last week when its endTime equals the start of the current week, DateUtils.getWeekStart(System.currentTimeMillis()). This works across a year change because it uses absolute millis. It assumes getWeekEnd of one week returns exactly the value getWeekStart gives for the next week. I still need to check that in DateUtils, because an inclusive end such as start minus 1ms would make the comparison never match. I will also update the comment. A test should fix the clock in early January and assert that the late-December week is titled "上周".